The camera list does not reflect what a camera reports about itself over P2P. When a camera answers or times out, its row keeps its old online state, battery, signal strength and charging icon. Rows should update from the camera's own report. Separately, cover pictures only a few minutes old get downloaded. Any picture from the last seven days should be.

Today `receviceEvent(EventCamOnlineStatusChange)` looks for the first `CamInfo` whose `getSn()` equals the event's sn and only redraws it. It never changes any status field, so a redraw shows whatever was already stored. The P2P layer in `CmdHelper` posts `EventCamP2PStatus` on a reply or timeout, but that event does not reach this list. I'll have `CmdHelper` also post an `EventCamOnlineStatusChange` that carries the `CamInfoP2p`. On a timeout it carries an empty `CamInfoP2p`, which probably reads as disconnected. The event is keyed by the identifier P2P uses, which may be the mac, so the match must also accept `getCamMac()`. When `camInfoP2p` is present, I copy its online flag into both `status` and `p2pstatus`, along with battery, rssi and the charging flag, before the row is redrawn. Events built with the old sn-only constructor have no payload, so they keep today's redraw-only behaviour. Doing this in the existing handler avoids adding a second subscriber for the same rows.

The picture check compares `System.currentTimeMillis() - picTime` against `604800L`. That value is seven days in seconds, but the time is in milliseconds, so the real window is about ten minutes. It should be `604800000L`. Tests should check three things: a timeout turns the row offline, a reply updates battery and signal, and a picture a few days old downloads while one older than seven days does not.